The avatar list fragment has fallen out of step with the shared helpers the rest of the app now uses. Other screens have moved to the renamed JSON mapping calls, type-capture helper, request dispatch call and rapid-tap guard, but this fragment still calls the old ones. Its item-click handler also comes from an odd, unclear location, not the shared listeners package. The fragment should build and behave as before against the current helpers: pull-to-refresh loads the first page, load-more appends the next, and tapping an avatar opens it.

Today the fragment's refresh listener and doLoadMore follow the same pattern. Each returns early when AppUtils.isBusy() says so. Each builds an HttpRequest whose url joins the base address, the category str, the offset ye and a trailing query. Each fires it with execute().subscribe(...) and an anonymous ActivityHolder(1). On success the body is parsed with JsonMapper.parse and a json.TypeToken. The "res" value is re-serialised with stringify and parsed again, then the "avatar" value is handled the same way. On refresh the result becomes a fresh AvatarAdapter over listmap. On load-more it is appended into listmap, the list the adapter already holds.

The cause is that the shared layer has been renamed around this file. The sibling changes show it. AppListFragment now calls AppUtils.isFastClick(), HttpCall.enqueue, JsonMapper.fromJson/toJson and typeinfo.TypeHolder. The activities use build().enqueue and have dropped isBusy. With those names gone, this fragment no longer matches what the project provides. So I make the same moves here: switch the import to typeinfo.TypeHolder, use fromJson and toJson, gate with isFastClick, and dispatch through build().enqueue.

I could have put a thin adapter in front of the old names so this file stays untouched. But the other screens are being migrated directly, and two vocabularies for the same helpers would only invite drift. The rename is mechanical, and keeping every screen on one set of calls is simpler to maintain. I keep the call shapes as close to the old ones as I can: the same ActivityHolder(1) callbacks, onError and onSuccess, and the same finishRefresh and finishLoadMore calls. That way the control flow is unchanged and only the names differ.

The click listener is the one non-rename swap. The adapter currently gets an instance of a class with an unclear name under androidx.constraintlayout.core.state, built with (this, 8). AtlasKuaishouActivity already imports listeners.CategoryItemClickAction, so I use that class with the same two arguments. I still need to check that its constructor accepts this pair. The `this` here is the anonymous ActivityHolder, not the fragment. I also need to check that the value 8 selects the same action as before, opening an avatar. The url-building calls through android.support.v4.media.* have odd, unclear names too, but they are not part of this rename, so I leave them as they are.

Beyond the fragment, I need to confirm that isFastClick keeps the gating meaning isBusy had. The inline comments rely on it: the refresh path returns before ye is reset, and load-more returns before ye is advanced. I should also confirm that fromJson still throws JsonException, since both catch blocks name that type. The same goes for the type captured by the TypeHolder subclass: it should come out through the same type field, so the casts to HashMap and ArrayList still hold.

A test should pin down a few things. A refresh response shaped as res → avatar yields a new adapter whose item count equals the avatar array's length. A load-more response grows that same list in place. A tap on an item reaches the category click action. A body that fails to parse lands in the JsonException handler rather than crashing. A second trigger while the guard is active leaves ye untouched.